In the growth filter screen, the code that handles each level's tag list uses a vague local name, array2, in two places: where the synthetic whole-level entry is put first, and where the checked level's tags are marked with "myLevel". The name says nothing about what the array holds, which makes the fragile index-0 logic harder to follow. Give the variable a descriptive name with no change in behaviour.

Two blocks in GrowthFilterActivity use a local called array2. The first builds a fresh JSONArray, puts the synthetic whole-level object at index 0, copies every entry of levelObj's "tags" into it after that (guarding against a null array), and writes the new array back under "tags". The second fetches the "tags" array of the level at checkedIndex and walks it. Index 0 gets "myLevel" true only when tagId is "-1". Every later index gets true only when its "id" equals tagId. Both blocks hold the same thing, a level's tag list, but array2 hides that, and the nearby comments about ordering have to carry the meaning.

I'm renaming it to levelTags in both places. It is a plain rename of a block-scoped local. I'm deliberately not touching the loop structure. The j == 0 branch could be folded into one condition, or the repeated optJSONObject(j) calls pulled into a local, but both are structural refactors, and they would mix with a rename whose point is to be trivially reviewable. The second loop still has no null check on the tags array, unlike the first. I leave that as it is too, since it is outside this task. levelTags shouldn't clash with other locals in either scope, but I'll let the compiler confirm that.

Nothing else needs changing, because the variable never leaves its method. No new test is required. Any existing test that checks the synthetic entry stays at index 0, and that "myLevel" is set only on the matching entry, should keep passing unchanged.